The generated `bind` methods (AppbarBinding and the other view binding classes) look up child views through `TransactorKt.findChildViewById`, which comes from Room. They report a missing required view through an unclear `MapboxMap$$ExternalSyntheticLambda0.m$1` helper and then `return null`. Binding should depend only on the view binding library. A missing view should reliably fail with a clear "Missing required view with ID: …" error, never with a null binding.

Today `AppbarBinding.bind` casts the root to `AppBarLayout` and finds `R.id.fragment_toolbar` through `TransactorKt.findChildViewById`, a helper from `androidx.room`. When the toolbar is missing, it passes the "Missing required view with ID: " message plus the resource name to `MapboxMap$$ExternalSyntheticLambda0.m$1`. What that call does is unclear. If it returns normally, `bind` returns null, and the caller later crashes somewhere unrelated. Binding code should not depend on Room or Mapbox internals at all.

I'll switch the lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and throw a `NullPointerException` with the same message directly, which makes the method's contract explicit. Both odd imports then go away. The same pattern appears in `ViewFeedBinding`, `PublicTrackUpvotesBinding`, `TripItemBinding` and probably other binding classes, so I'll apply it across all of them. In the multi-lookup classes, the tracked `i` must still name the first missing ID. A test should inflate a layout without the toolbar and assert the exception type and message. A second test should confirm that a valid layout still binds to a non-null toolbar.